The app has two OTP login screens, LoginRegActivity and QuickLoginActivity, and each has its own set of reply handlers for the OTP request, OTP login, registration and resend calls. The handlers in the `login` package work only with LoginRegActivity. QuickLoginActivity relies on a second set in `listeners`. With two copies, a fix to how replies, errors or the loader are handled can reach one screen and miss the other. I want both screens to share one set of handlers, each keeping its own visible behaviour: where it navigates, how it shows errors and how it starts reading the SMS.

Today QuickLoginActivity starts the OTP request with `GetOtpCallback` and the OTP login with `LoginCallback`, both from `listeners`. The matching classes in `login`, `LoginOtpRequestCallback` and `OtpLoginCallback`, take a `LoginRegActivity` directly. They reach into its fields, including `loginHelper`, `otpLayout`, `nameLayout`, `loginMode` and `otpInput`, and they show toasts themselves. That hard dependency is why the second screen could not reuse them and ended up with its own copies.

My plan is to have the `login` callbacks depend on a small screen contract instead of a concrete activity. The contract has four methods: hide the loader, the OTP went out, the user is logged in, and the login was refused. Messages go through `onError`, which the SMS listener already has. I prefer this to making QuickLoginActivity subclass or mimic LoginRegActivity's fields, because the two screens differ in real ways. QuickLoginActivity tracks `loginStep` and `userData`, uses `loader.hide()`, finishes through `onLoginSuccess`, and starts reading with `startSmsRetrieval`. LoginRegActivity saves the login id and preferences, sets `loginMode`, shows `loginRegButton` and goes home. Each screen should own its UI and storage, and the callbacks should only decide what the reply means.

In QuickLoginActivity I implement the contract. `onOtpSent` keeps the user data. It sets `loginStep` to the request's `otpType` when the action is 1 (an existing user) and to the action otherwise. It shows the name and email fields only for a new user, shows the OTP field, relabels the button "Resend OTP" and puts the `sentTo` text in `userOtpEmailText`. That text is the server's message when one exists and the mobile number when it does not, so the label may not always be a number. `onLoginRefused` simply forwards to `onError`. I also switch the imports for registration and resend to the `login` package. The `listeners` classes probably become unused and need a look before I delete them. RegisterCallback presumably needs the same move to the contract, and that still needs checking.

Tests should use a fake screen. For the OTP request, a success reply of 1 with data should call `onOtpSent` with the request's mode and either the message or the mobile fallback. A null body or a failed success flag should call `onError` with the server's message, or the fallback text when there is none. A network failure should give the internet-connection message. The loader should be hidden and the button re-enabled on every path. For the OTP login, a refused reply should call `onLoginRefused` and re-enable the button.